The account jobs test has grown its own setup and options that belong elsewhere or are unused. It resets the recorded voice file path in its own per-test hook, though that is process-wide state every test class should start without. Its login helper takes a password parameter that no caller varies. The voice-introduction step waits on wall-clock time, which can race the recorder's own timer. The test should lean on the shared base reset, drop the unused option, and wait on the app's own recording state.

Today AccountJobsTest has a @Before hook that nulls AudioManager.currentFilePath, because a recording path left by an earlier test would leak into the next. That is static, process-wide state, so the right place to clear it is the shared AppTest reset, next to Cache.userInfo, Cache.ids and the EventBus default instance. Once the base class clears it, the local hook and the org.junit.Before import are redundant and can go. Other test classes then get the same clean start for free.

The login helper takes a pwd argument defaulting to "password1". Every call uses the default, so I fold the literal into the helper. That narrows the signature and takes away a knob that suggests tests vary passwords when they don't.

The voice step presses voice_btn, then spins until 3500 ms of wall time have passed before writing the fake AMR file and releasing. That measures the test's clock, not the fragment's. If the recorder's timer lags, for instance on a slow looper, the fragment may still think it is under three seconds and reject the clip. Waiting on NewInfo1Fragment.mTime exceeding 3.2f ties the wait to the value the fragment itself probably checks. It also stops as soon as the threshold is really crossed. mTime must be readable from the test, so its visibility needs a look. The test should still pin down that a held press of over three seconds produces a recording at currentFilePath that the next step accepts.